The mic-seat blocks each ask "is the current user the owner of this room?" under a different name. This accompany block uses `isOwner()`, the KTV block `isRoomOwner()`, another block `isSelfOwner()`, and the cooperative combat block `isSelfHost()`. Readers cannot tell whether these checks mean the same thing, and fixing one copy can leave the others behind. I want every seat block to use one clearly named owner check, so seat permissions read the same everywhere. The accompany block should also set the seat-switch confirmation dialog's title from a string resource in the intended way.

In this accompany block, the owner check decides most of the seat-tap behaviour. In type 17 rooms, tapping the owner seat -1 while not on a mic shows the `mic_owner_limit_desc_s` toast unless the user is owner or admin. Outside that branch, a non-owner tapping -1 gets no response. A locked seat (state 1) opens the `OpenMicMenuEvent` menu for owner or admin and shows a toast for anyone else. An unlocked seat stores `selectedMicId` and then opens the menu for owner or admin. When switching seats, the owner gets the menu without returning, and the type 17 branch skips owners because of `!isOwner()`. On entry, an owner who is not on a mic in a type 17 room starts the record-audio permission flow for -1 if that seat exists and is empty.

All of these ask the activity through `isOwner()`. The sibling blocks ask the same question as `isRoomOwner()`, `isSelfOwner()` and `isSelfHost()`. The surrounding comments in each block describe the same rule, "only the room owner or an admin", so these are probably the same idea under four names. `isOwner()` is the vaguest of them, since it does not say whose ownership or of what. That is the need: one name that says the current user owns the current room, used the same way by every seat block.

I'll move everything onto `isSelfRoomOwner()`. It combines the parts that matter from the others, "self" and "room owner", and it avoids "host", which could be confused with a speaker role. The alternative would be to keep `isOwner()` here and map the others onto it. That keeps the ambiguous name and still leaves four spellings unless every block is changed anyway. Before removing the old helpers, I still need to check that they really return the same thing. If `isSelfHost()` in the cooperative combat block actually means something narrower, this change would alter who can take seat -1 in room types 8 and 9, and I'd rather find that out than assume it.

The owner-check edits in this block are a rename only. The admin checks through `RoomAdminManager.isSelfAdmin()`, the room-type numbers, the `getRoomType() != 2` guard, and the order of the `selectedMicId` assignment all stay as they are. One edge case deserves care: in the seat-switch path the owner gets the menu and deliberately does not return. That path depends on the type 17 branch excluding owners through the same predicate, so both sites have to change together or an owner could be sent into the confirm flow. Separately, the confirm dialog for changing seats passes `R.string.confirm_change_mic` to `setTitle`. I'll call `setTitleRes` instead, probably so the resource-id overload cannot be confused with a text overload. Other callers of that dialog still need a look.

Beyond this file, the KTV block, the block that handles room type 15 and the cooperative combat block need the same replacement, and the other mic blocks probably do too. The activity (or its base class) has to expose `isSelfRoomOwner()`. Once no caller uses the old helpers, they can be removed, which stops the names from spreading apart again.

For tests, I want to cover three users for each path: an owner, an admin and an ordinary user. The cases are tapping seat -1 in a type 17 room, tapping -1 outside that branch, tapping a locked seat, and tapping an unlocked seat, each checking whether the menu event, the toast or nothing happens. The seat-switch path should show the owner getting the menu and never the confirm dialog, while a non-owner gets the dialog with the right title. On entry, an owner with an empty seat -1 in a type 17 room should trigger the permission flow with `selectedMicId` set to -1, and a non-owner should not.